Tests that wait for something to happen are flaky on busy machines. When CI runs many builds at once, a wait that passes easily on an idle machine can run out before the app gets there, and the test fails for no real reason. Waits for something to happen need far more headroom, while short pauses and checks that nothing happens must keep their length. Separately, some tests need to wait for one particular activity class to start and skip any others the app opens on the way.

Right now waitUntil ends at the current time plus exactly the timeoutMs the caller passes. It runs the main looper in 20 ms idleFor steps until the condition holds or that end is reached. Callers choose short, idle-machine timeouts, so under load the wait simply expires. I can't raise every call site one by one, and I don't want to. A long timeout costs nothing when the test passes, because the loop returns as soon as the condition holds. Only a failing test ever waits the full time.

So I'm adding a shared WAIT_MS of 60 000 ms and making waitUntil treat any timeout of a second or more as a wait for something to happen, raised to at least WAIT_MS. Anything under 1000 ms keeps its value, because those calls are probably pauses or checks that nothing happens, and stretching them would slow tests or change what they assert. The 1000 ms cutoff is a heuristic. A caller that really needs a short wait for an event has to stay below it, and that is worth a look at existing callers. The constant is public so that other waits can use it too: VideoDetailsTest's own await loop, and BongoPlayerTest's takeRequest, which I'm moving from seconds to milliseconds.

For the new waitForNextActivity overload, I drain getNextStartedActivity inside the condition and keep only an intent whose component class name matches the type. Intents for other activities are consumed and passed over. A test should pin that skipping: it should get the wanted intent back even after an unrelated activity starts first, and null if the wanted one never starts.